The map locate toggle sets its button background from hard-coded numeric resource IDs. These are opaque and break silently whenever resources are added or regenerated. The button should reference its on and off drawables by name, so the code stays readable and correct across builds.

When locating is switched on, MapLocateTask prepares the location, requests a fix, enables the compass, and sets the locate button background to the literal 2130837789. When it is switched off, it stops the location client if it has started, disables the compass, and uses 2130837788. Those integers are whatever the resource compiler assigned at one point in time. If the drawable set changes, they can point at the wrong image or at nothing, and the compiler won't complain. The fix is to import the app's R class and use R.drawable.map_locate_on and R.drawable.map_locate_off, which are resolved at build time. I need to confirm those drawable names exist and map to the right images.

The same pair of literals appears in MapLocateRunnable for the Google map view, so both should move together to keep the on/off images consistent. Other numeric drawable, layout and id references elsewhere probably warrant the same treatment. A check should confirm the button shows the on image after enabling and the off image after disabling. Control flow stays the same.